The perks screen's code is hard to read because of its names. The loadData parameter is misspelled as "acceptOutdatedParnterData". In the list adapter's row binding, the text views for title, description and partner are called uvText, ueberschift and aak, which have nothing to do with what they hold. Anyone maintaining the row layout or the load path has to work out which view is which. The wanted outcome is for these names to describe their contents and be spelled correctly. Behaviour must stay exactly as it is. This matches the naming cleanup going on across the other activities.

Right now loadData takes a boolean named acceptOutdatedParnterData. It disables refresh until the perk task finishes, then passes the flag to both PerkNetworkOperation and PartnerNetworkOperation through execute. In the adapter's getView, three TextViews are found by id: perks_row_text_title goes into uvText, perks_row_text_description into ueberschift, and perks_row_text_partner into aak. The resource ids already say what each view is. The local names contradict or hide that, and ueberschift reads like "heading" even though it holds the description.

My plan is a pure rename. The parameter becomes acceptOutdatedPartnerData, and the views become titleText, descriptionText and partnerText, matching their ids. I'm leaving datum alone because it already describes its content, and I want to keep the edit small. I considered a wider rename toward a name like useCache, which the sibling activities use. I'm rejecting that here, because this flag feeds two tasks and I haven't checked that "cache" describes what the partner task does with it. Fixing the spelling keeps the existing meaning. The JSON keys "Titel", "Beschreibung" and "AkzeptanzstelleRef" are data contract and must stay untouched.

Edge cases to keep intact: partnerText is still reset to "?" on every bind so recycled rows don't show a stale partner. It is only overwritten when Utilities.getPartnerForRef returns a match, and -1 still stands for a perk with no reference. Both uses of the parameter inside loadData need updating together, and so do all references to the renamed views within getView. Both parameter and views are local, so nothing outside the method should break, though a project-wide build still confirms that. A test should pin down that rows show title, description and date, that the partner stays "?" without a match, and that it doesn't leak between recycled rows.